The delayed support-dialog step on the custom sound screen never runs. When the screen finishes its setup, the fragment only resets playback, and the support dialog that is supposed to follow a short wait never appears. The class meant to handle this sequence is built on unclear, unnamed types instead of the standard Kotlin coroutine types, so it cannot be launched from the fragment's view lifecycle. The wanted behaviour: apply the fragment's changes once, wait the 300L delay, then show MainActivity's support dialog, with cancellation working when the view goes away.

Today `ShowCustomFragmentDelayed` is a hand-written state machine. On label 0 it checks the result, calls `CustomFragment.applyChanges`, and skips the work if the host is not a `MainActivity` or the fragment is detached. It then sets `label = 1` and suspends on a 300L call. On resume with label 1 it checks the result again, looks up the `MainActivity` and calls `showSupportDialog()` if one is there. Any other label throws `IllegalStateException`. The logic looks right. The trouble is that every piece of coroutine machinery goes through names whose meaning is unclear: `R3.i_2`, `Y3.o_2`, `P3.d_2`, `Q3.a_2`, `L3.z_2.a`, `j4.C_2.j`, and `com.bumptech.glide.d_2.n0`. `invoke` also casts its receiver to `j4.A_2`. Because of this, the class cannot be passed to `lifecycleScope.launch`, so `CustomFragment` just launches an inline block that calls `resetPlayback`, and the dialog step is lost.

My fix is to map each of those names to its standard Kotlin counterpart. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `Continuation` replaces `P3.d_2`, and `CoroutineSingletons.COROUTINE_SUSPENDED` is the suspension marker. `ResultKt.throwOnFailure` does the result check, `DelayKt.delay(300L, this)` does the wait, and `Unit.INSTANCE` is the return value. `invoke` passes the receiver through without a cast, because the receiver will be the launching `CoroutineScope`. I keep the state machine as it is instead of rewriting it as a Kotlin suspend lambda inside the fragment. This class already encodes the order and the once-only rule that the label comments describe, and keeping it separate lets it be tested on its own.

On the fragment side, the launch uses `ShowCustomFragmentDelayed(this, null)` cast to `suspend CoroutineScope.() -> Unit`. The null completion is only for this prototype instance. The coroutine start machinery calls `create(receiver, completion)` with the real continuation, and `create` builds a fresh instance, so the label always starts at 0. `CustomFragment` also needs a static `applyChanges` in its companion that forwards to `resetPlayback`, marked `@JvmStatic` so this Java class can call it by that name.

The edge cases come from the lifecycle. Since the scope belongs to `viewLifecycleOwner`, destroying the view cancels the coroutine during the delay, and the dialog should then not show. Resume goes through `throwOnFailure`, so a cancellation or failure result is rethrown instead of reaching `showSupportDialog`. The host and detached checks before the delay still decide whether the coroutine goes on at all. The host is looked up again after the delay, so a fragment detached during the wait simply gets no dialog.

A test should check several things. Launching once calls `applyChanges` exactly once, and `showSupportDialog` is called only after the 300L delay has passed. Cancelling during the delay stops the dialog from showing. A host that is not a `MainActivity` gets neither the dialog nor a crash. Calling `invokeSuspend` directly with `label = 1` skips the reset, and any other non-zero label throws.